Entity queries and updates around the codebase set the delete flag with bare integers, 0 for "not deleted" and 1 for "deleted". The meaning of these numbers is implicit and easy to get wrong. Each place should state its intent through the shared delete-flag definition, and query results must not change.

In NotifyController, the code builds an SmsTemplate example, calls setDeleteFlag(0) and lists matching templates for the view. The 0 means "not deleted" only by convention. The same magic number appears in other controllers and services: Law, Station, Device, SystemUser, and the black and white list plates. DataPurgeController uses 1 to mark WeightData as deleted. The core library already has an org.september.core.constant.enums.DeleteFlag enum. So I'll import it and pass DeleteFlag.NotDelete.ordinal() instead of defining a new local constant.

Using ordinal() keeps the stored value an Integer. That only holds if NotDelete is declared first and Deleted second in the enum, so that they map to 0 and 1. I need to check that declaration order. If the order is different, every example query would silently match the wrong rows. A test should confirm that listByExample still returns only non-deleted templates.